The family rank list screen has two bugs. First, when loading more rows fails, the page counter has already moved forward and is never put back, so the next load-more skips a page and that page's entries never appear. A failed load-more should ask for the same page again on the next try. Second, a row whose gender hides the age badge keeps it hidden when the row is reused for a user with gender 0 or 1, so their age disappears. Both make the ranking look incomplete or wrong.

The load-more listener increments the `pageNo` field and then calls one of three request methods depending on `flag`. Each method takes its own `pageNo` parameter. Its error handler is a plain method reference to `toastThrowable`, so a failure shows a toast and does nothing else. The field stays advanced, and the next load-more increments it again. The page that failed is never requested. The comment above the listener says exactly this, and I want to change both the behaviour and the comment.

I considered moving the increment into the success path. The listener passes `pageNo` into the request, and three methods share that pattern, so reordering would touch more places than needed. Instead, each error handler rolls the field back by one. I use the request's parameter to decide when, not the field alone. The rollback happens only if the requested page is greater than 1 and the field still equals that requested page. The first condition matters because page 1 is probably the refresh or initial load, and rolling it back to 0 would be wrong. The second condition covers a slow failing request that returns after the field has already moved, probably through a pull-to-refresh resetting it. Rolling back blindly in that case would corrupt the newer state. I compare against the parameter and do not just decrement, so a stale error cannot wipe out a reset. I still need to check how the refresh path sets the field to be sure this matches.

The three methods for the first list, charm and intimacy rankings each get the same handler body. The toast still fires after the rollback, so users see the same error message as before. I do not add a shared helper for three short blocks. The duplication is small and the methods already repeat the surrounding success logic.

The age badge problem comes from recycling. In the first adapter, gender 0 and gender 1 each set a drawable, a background and a text colour, and any other value sets `tv_age` to GONE. Nothing sets it back to VISIBLE, so a holder that once showed an unknown-gender user keeps the badge hidden afterwards. The stale comment in that else branch says the same, and it goes away once this is fixed. The fix is to set the view VISIBLE right after setting its text in every binding path, and let the else branch hide it again when needed. The second adapter follows the same pattern, so it gets the same reset. The header binding for the top user also gets it. That view is probably not recycled, but it can be rebound on refresh, and its comment states that other gender values hide the badge. Resetting first keeps all three paths consistent. I should check that the second adapter's else branch does hide the view as the first one does.

Edge cases on the paging side: a failure on page 2 takes the field back to 1, and the next load-more asks for 2 again. A failure on page 1 leaves the field alone. If `setNoMoreData` or the load-more finish state is not updated on error, the footer might stay stuck. That is separate from this fix, but it is worth a look.

Tests should pin down the following. After a simulated failure on load-more, the next load-more requests the same page number for each of the three flags. A failure that arrives after a refresh reset does not change the field. In the adapters, binding an unknown-gender item and then a gender 0 or 1 item to the same holder leaves the age badge visible with the right text.